When a Drive backup cannot read the local wallet database (for example, the database file is missing), the app shows an error but still goes on to create the backup file on Drive. A failed read should upload nothing and leave no backup file behind.

In DriveSyncActivity the backup callback reads dbFile into a byte array through a BufferedInputStream, then writes the bytes to the Drive outputStream. If anything throws an IOException, the catch block only posts the error Snackbar and falls through. Execution continues to the code after the try, which probably creates the Drive file from whatever the stream holds. Even the existing comment admits this. There is a second flaw: if read throws, buf.close() is skipped and the stream leaks.

I wrap the read in try/finally so the stream always closes. I add a return at the end of the catch, after the Snackbar is posted, so nothing is created on failure, and I rewrite the comment to match. The same read-then-create pattern exists in ViewWalletActivity, so it gets the same close handling and an early return from its empty catch. A test should delete the walletData database, trigger syncData, and assert that no Drive files exist and that no fileId was stored in settings.